When printing a SQL statement, errors are silently swallowed and an empty or partial result comes back instead of the exception. Printing an execution plan hands the production connection back to the pool with uncommitted plan rows still pending. Both should behave cleanly so failures surface and pooled connections are returned clean.

In printstmt the return of SQLStmt.toString() sits inside the cleanup block that nulls rset and stmt and releases prodconn to dbpool, which is probably a finally. A return inside finally discards any exception thrown in the try, so callers never see the failure even though the method declares throws. I'll keep the cleanup where it is and move the return after the block. The connection is still released either way, and exceptions now propagate.

In printplan, generating the plan writes rows, probably into a plan table, on prodconn, and the connection goes back to the pool with that transaction open. The next borrower inherits it. I'll roll back just before dbpool.release, and wrap the rollback in its own try/catch that logs through logger.info and prints the stack trace, so a failed rollback never stops the release. A test should show that a failing statement in printstmt raises an exception, and that no leftover plan rows are visible after printplan releases its connection.